The hardship test for inventory rows only checks the sweeping behaviour: items placed in locked slots get cleared or dropped. It never checks what the slot mixin asks about a slot. That per-slot lock answer should be pinned before and after the Age opens the row, so that client-side slot locking cannot drift from the sweep.

In inventoryRowsAreSweptEverySecondAndOpenWithTheAge the test places items at inventory indices 10 and 20 and ticks the host. It expects 10 to come back empty and an iron ingot to be dropped into the world. Then it grants age_0 and checks that items stay. All of that goes through the inventory contents. The question the slot mixin asks, InventoryRowsService.lockedSlot for a menu Slot, is never called, so a wrong slot-to-row mapping there would pass unnoticed.

I'll add two assertions against p.inventoryMenu.slots.get(20). Before the grant it must report locked, and after "vellelio ages simulate grant age_0" it must report unlocked. Menu slot 20 is a menu index, not an inventory index, so I need to confirm it maps into a row that is locked before age_0 and opened by it. Querying through the real menu slot, rather than a raw index, is the point: that is what the mixin passes.